Relative smooth cubic commands ("s") that carry more than one curve are converted to absolute coordinates wrongly. Every point is offset from the previous segment's end point, when each curve should be offset from the end of the curve before it. Converting the segment back to a string also fails on an incomplete trailing group of points. Paths should parse and round-trip to match the SVG meaning.

Right now, when `isRelativeCommand` is set and a `previousSegment` exists, the constructor loop passes every point in `pts` through `computeAbsolute` with the same `ep`, the previous segment's end point. For one curve (one cp2 plus one end point) that works. For "s" with several pairs, every later curve is anchored to the wrong origin, because in SVG each subsequent curve is relative to the current point, which is the end of the preceding curve. I'll switch to an indexed loop and update `ep` to the newly computed point after every second point (odd index), since each pair is cp2 followed by the end. The comment needs updating to match. I won't rework the points into an explicit pair structure, because the flat list matches how `cubicPoints` is stored and used elsewhere.

Separately, the string builder steps through `cubicPoints` by 3 and assumes full triples. Bounding the loop on `idx + 2 < size` stops it from reading past the end when the last group is incomplete. That trailing group then gets skipped rather than throwing, so the comment saying it throws is probably stale and should be checked. Tests should check that "s" with two pairs after an end at (10,10) gives the second pair offset from the first curve's end. They should also check that a single pair is unchanged and that the string conversion doesn't throw on a partial group.